The VersionHandler interface's entity-type and animal-attribute factory signatures don't match how callers and implementations actually use them: one boolean is named fireImmune, and the attribute parameters list armor and knockback resistance. Align both signatures with the intended meanings so arguments aren't silently misrouted.

Right now createEntityType takes a boolean named fireImmune, and createAnimalAttributes takes maxHealth, movementSpeed, attackDamage, followRange, armor and knockbackResistance in that order. The intended meaning is different. The boolean should mean spawnFarFromPlayer. The attribute set should be maxHealth, attackDamage, attackSpeed, movementSpeed, followRange and flyingSpeed. Because every parameter is a plain double, a mismatch in order or meaning compiles fine and quietly gives mobs the wrong stats. I'm keeping both method names and the parameter count of six, and only changing the semantics and order. An overload might look simpler, but it would leave two ways to call the method that are easy to confuse.

Each implementation of VersionHandler probably needs a look. It has to map spawnFarFromPlayer and attackSpeed and flyingSpeed to the right builder calls and stop setting armor and knockback resistance. Every call site also needs checking so its positional doubles match the new order. A test should build attributes through each handler and check that each value lands on the matching attribute, with flyingSpeed included.